When the invite statistics fail to load, the invite center currently shows the invited count as 0, as if the user had genuinely invited nobody. This misleads users into thinking their invites were not counted. A failed load should not present made-up figures as real results. The user should be clearly told that the invite data could not be loaded.

In `InviteCenterActivity.onCreate`, the `LaunchedEffect(Unit)` block calls `proaiRepo.getInviteStats()` inside `runCatching`. Any exception therefore becomes null. On success it fills `totalInvited` and `totalReward`. On null it sets `totalInvited` to 0, which takes the screen out of its loading state. From then on a real zero and a network failure look identical to the user. `totalReward` starts at 0.0 and is not touched on failure. The comment above the state says failure is recorded as 0, and that is the design I want to undo.

My fix is to leave `totalInvited` at null on failure, so the screen never claims a real count. I will show a short Toast saying "邀请数据加载失败" using `this@InviteCenterActivity` as the context. A Toast needs no new state or layout, so it is the least invasive way to tell the user. An error flag with an inline message would mean reworking the UI. The catch is that the null count keeps whatever the UI shows for the loading state. How the composable renders null still needs a look, so a failed load does not look like an endless spinner. The reward still shows 0.0 on failure, which is a remaining inconsistency. I will update the Chinese state comment and the `runCatching` comment to match the new behavior. A test should check that a throwing repository leaves `totalInvited` null and shows the toast. It should also check that a success still fills both values.